Push notifications misbehave in two ways. On Android 8 and later, an app whose launcher icon is adaptive rather than a plain bitmap gets no notification at all. The icon cast fails, the error is printed, and the message is silently dropped. Separately, when several collapsing notifications with different collapse keys are on screen at once, tapping any of them opens whichever message arrived last, not the one tapped. Notifications should post whatever kind of icon the app has, and each one should open its own message. A later message with the same key should still replace and update the earlier one.

Right now postIxneTixSDKNotification casts the result of getApplicationIcon straight to BitmapDrawable and calls getBitmap. The method's own comment says an app icon that is not a BitmapDrawable counts as a failure, so nothing is posted. That made sense when launcher icons were always bitmaps. An AdaptiveIconDrawable is not one, so every app that ships an adaptive icon loses all its notifications. I keep the fast path for a real BitmapDrawable. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that canvas, and draw it in. That covers adaptive icons and any other drawable type without special-casing each one. Once this works, the doc comment should just say that failures are printed and nothing is posted.

The tap problem is in the collapsing branch. It calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The intent's identity does not include its extras, so every collapsing notification ends up sharing one PendingIntent. Each new message overwrites the extras on it, so tapping "news" or "5" opens whatever arrived most recently. The fix I would pick is to pass notificationId as the request code. A numeric collapse key then yields one PendingIntent per key, and FLAG_UPDATE_CURRENT still refreshes its extras when a replacing message arrives. The non-collapsing branch already does the same with notificationId and flag 0, so both branches become consistent.

The edge case is a non-numeric key like "news". The parse fails quietly and notificationId keeps the clock-derived value it was given earlier. That value is probably unique per message, so its PendingIntent will also be distinct. I should double-check that the default is assigned before the parse attempt. The explanatory comment about collapse keys and request codes needs rewriting too, since it currently describes the sharing behaviour as intended.

For the test in MessagingServiceTest, the collapse case should now expect request code 5 for the notification with collapse key 5, instead of 0. The old loop only checked that non-m2 request codes were nonzero, which doesn't prove the right message opens. I'll push a fifth message with collapse key "news" and collect the "mid" extra from every notification's contentIntent. Then I assert the set is exactly m2, m3, m4 and m5, so each notification opens its own message.

For the icon, I'll extend the existing push test. Using the Robolectric package manager shadow, I set the application icon to an AdaptiveIconDrawable built from 108×108 bitmap layers. Then I push a message with collapse key 78 and assert that notification 78 exists with the expected content text. The notification appearing at all is the regression being pinned down. The unused assertNotEquals, PendingIntent and List imports go away.